On the home screen, tapping Templates twice quickly opens two Templates screens. The other home buttons already ignore a second tap for a short while after the first. Templates should behave the same: one screen per quick double tap, and the button should work again afterwards.

Right now disableButtons turns off rate us, create logo, save logo, wallpaper and premium, then posts EnableButtonsRunnable on the main looper 1500 ms later. Its doc comment even says imgTemplates is left out. Because the Templates button stays enabled, a fast second tap gets through and starts TemplatesActivity again. The fix is to treat imgTemplates like the other buttons. I disable it next to the others and drop the note that calls it an exception. I could add a separate time-based guard just in its click handler, but the existing disable/re-enable pair already handles this for every other button, and keeping one mechanism is simpler.

EnableButtonsRunnable keeps its own list of ids, so imgTemplates must be added there too. If I miss it, the button stays disabled forever. A test should send real touch events, since a disabled view ignores them while performClick would not. Two taps should start exactly one TemplatesActivity. After idling the looper for 1500 ms, a third tap should start another activity. The test needs a template file to exist first, probably because the button only opens the screen when templates are present.